The view-binding classes for our screens, including CreateCategory's, call ButterKnife's Utils through short, unclear method names such as f, e and c. That is hard to read and probably does not match the library's real API. They should use ButterKnife's descriptive helper names, keeping behaviour the same.

Right now the CreateCategory_ViewBinding constructor fills toolbar, appBarLayout, toolbar_title and tv_Save through Utils.f, passing the source view, the R.id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType, so I'll call that by name. The ids, descriptions and types stay exactly as they are, so only the method name changes. I won't write my own wrapper named f, because that would hide the library's contract behind a name nobody recognises. This class has no click handlers, so findRequiredViewAsType is the only helper it needs.

Other binding classes use the same pattern and need the same rename. Utils.e becomes findRequiredView, Utils.c becomes castView, and the a override on DebouncingOnClickListener becomes doClick, as in MyProfileActivity. LoginAuthenticationActivity already calls findRequiredView but still uses c. The remaining bindings still need a look. A test should check that the project builds and that each screen still binds its fields. It should probably also confirm that a missing or wrongly typed view still fails with the field description as before.